LoginActivity has small bits of redundant code that make it noisier than it needs to be. An empty String array is built only to pass to execute() when checking whether a user exists. The context is cast before startActivity, which doesn't need the cast. The code should be tidied with no change in login behaviour.

In the login click handler, I build `String[] params = new String[0]` and pass it to `CheckUserExistsAsyncTask.execute(params)`. Since execute takes varargs, calling it with no arguments gives doInBackground the same empty array, so the local is noise. I'll drop it and call execute() directly. The task's doInBackground probably ignores its arguments, but I'll check that it doesn't index into them. An empty array behaves the same either way.

In the post-execute branch that stores CODE and launches DummyActivity, the code casts `context` to LoginActivity just to call startActivity. startActivity is available on Context, so the cast adds nothing there. The cast stays on finish(), which needs an Activity. One edge case: startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Here the runtime object is still the LoginActivity, so nothing changes. A quick manual login, both online and offline, should confirm the same navigation and toasts.